Tearing down the video trim view can crash if it happens before a surface is ever delivered. In that case the preview and thumbnail worker threads exist, but their handlers are still null. Shutdown should quietly stop the threads in that state and not throw a NullPointerException.

In the teardown path, when previewThread is non-null, the code posts a final message to previewHandler: message 7 if isPlaying(), otherwise 8. It then calls quitSafely(). The thumbnail path likewise posts message 4 to thumbnailHandler before quitting. The nearby logic suggests the threads can be started before the handlers are created, and the handlers appear only once a surface arrives. So a view that is torn down before any surface exists dereferences a null handler.

I'm keeping the structure as it is and guarding each send with a null check on the handler. The threads are still quit and nulled regardless, so they don't leak. I'll add a short comment explaining why the handlers can be null. I'm not reordering handler creation, because that probably depends on surface callbacks elsewhere. A test should tear down the view with no surface ever delivered and expect no exception and both threads quit. It should also check that the normal path still sends 7 or 8, and 4.